When the old product list comes back from the back stack, loading the next page goes wrong. Items can be added more than once, and later results can be treated as a further page instead of replacing the list. A guest's missing token also reaches the view model as an empty string. The next page should be added exactly once, and a guest should be served by the public API.

Right now ProductFragment observes viewModel.data with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. When it comes back, the observer is registered again and the old one is not removed. Every emission then reaches several observers, and a load-more page gets appended more than once. Observing with viewLifecycleOwner ties each observer to one view. There is a second fault in the load-more branch: it sets isLoading to true after calling loadMoreComplete, when it should set it to false. Because the flag never goes back, a later refresh keeps being treated as another page.

The view model outlives the view and keeps the context it was created with. I'll make mContext mutable and set it to the current activity after get(). The token becomes a nullable pass-through instead of being turned into "". FeedFragment and ProductActivity need the same changes. A test should show the fragment, send it to the back stack and pop it, wait until the list is rebuilt with a new adapter holding 5 items, then load one more page and check that the count is exactly 6.